ClearItemsListener is typed against unreadable names: i0.b.k.g for the dialog, and single-letter package paths for its listener and callback types. Its related classes now use the real AndroidX, Play Services tasks and Kotlin function types. ClearItemsListener should use the same library types, so the basket checkout flow compiles against one consistent set of APIs.

ClearItemsListener implements OnSuccessListener from h.i.b.d.s. It holds three things: the orders HashMap, a dialog typed as i0.b.k.g, and a Function0 from n0.q.a. These names are unclear. OrderRetryListener is its failure-side twin, and it now takes an androidx.appcompat.app.AlertDialog, com.google.android.gms.tasks listeners and kotlin.jvm.functions.Function0. The presenter's createOrder builds one AlertDialog and passes it to both listeners. ClearItemsListener's constructor therefore has to accept AlertDialog, or that call does not compile.

The fix is to retype the dialog field and its constructor parameter to AlertDialog, and to switch the two imports to the library packages. I would not add a cast or an adapter around the old type. The listener's body should stay as it is: record the items, dismiss the dialog, run the callback, the same order OrderRetryListener's comment describes. That body is outside the part I'm touching, so I still need to confirm it only calls dismiss() on the dialog. I should also check that no other caller still passes the old dialog type. A test should pin down that a successful write dismisses the dialog and invokes the callback once.